The scan result screen has two faults. If it is rebuilt while a confirmation dialog is open, the returning result has no row to act on and should leave every row in place. Removing an unrelated app also lowers the virus count, so Clean may then skip uninstalling a virus that is still listed.

Right now `onActivityResult` on the result screen goes straight into its switch and calls `actionCallback`. That callback is only set when a row is tapped, so a screen rebuilt while a dialog was open has no callback. A result arriving there would probably crash it. I will return early when the callback is null, so the rows are kept. I am choosing this over guessing which row was meant. Separately, `removeVirusItem` lowers `virusCount` once per call even when no item's subtitle matches. Any package-removed broadcast therefore eats into the count. I will move the decrement inside the match, so it happens once per removed item and a package with no item leaves the count alone.

The tests should pin both cases down. In the dialog test, I call `onActivityResult(3, 11, null)` before any row is tapped and check that all four rows remain. The virus clean test becomes one where a removal broadcast for `com.example.other` is sent and the looper idled first. Clean must still start the uninstall for `com.example.virus`, and nothing else. Alongside this, the scan screen cancels its progress loop in `onDestroy`. The virus database path is now set from the app's files folder, so the scan tests no longer set it themselves.